When the Zebra scanning service shuts down, the scanner and EMDK resources are not always released cleanly. Teardown can fail when the scanner is not enabled or has no read pending, and the EMDK manager stays held afterwards. Shutdown should release everything cleanly every time, so the service can restart without errors.

In the scanner teardown block today, I call cancelRead() and then disable() on the scanner without checking its state. If the scanner was never enabled, or no read is pending, those calls can throw. That exception drops into the catch, which probably means removeDataListener, removeStatusListener and release() never run for that scanner. Later, in the service's destroy path, I only call emdkManager.release(EMDKManager.FEATURE_TYPE.BARCODE). That frees the barcode feature but keeps the manager reference alive, so a later restart could find a stale, half-released manager.

I'll guard the teardown on the scanner's own state. I cancel a read only when isReadPending is true, and disable only when isEnabled is true. Listener removal and release() then still run every time. I prefer this over catching and ignoring each call on its own, because it avoids the exception instead of hiding it. For the manager, I'll call the no-argument release() and set emdkManager to null, so any null checks elsewhere see it is gone. I still need to check that no other code relies on emdkManager staying non-null after destroy.

Tests should cover:
- stopping a scanner that is not enabled
- stopping an enabled scanner with no read pending
- stopping a scanner with a read pending
- starting the service again after it has been destroyed